The signed-in splash test checks that the hand-off to LandScreenActivity waits at least a second, but it measures that delay with wall-clock time. Under Robolectric that measurement says little about the scheduled delay and can be flaky. The test should measure the delay on the same clock the app's scheduling uses, so it passes reliably.

The test in SplashTest sets login to "yes", builds Splash, and then asserts that nextStarted returns an intent for LandScreenActivity. It also asserts that at least 1000 ms passed, using System.currentTimeMillis. In Robolectric the looper and handler delays run on a simulated clock that SystemClock.uptimeMillis reports. Wall-clock time only moves with real execution. So the current check depends on how long the test process really takes, not on the delay the activity schedules. I am switching both readings to SystemClock.uptimeMillis, which needs the android.os.SystemClock import. Real sleeping or mocking time would test the wrong thing.

This probably means nextStarted, or a helper elsewhere, advances the main looper until the start intent appears. That should still be checked, along with whether Splash schedules its delay through a Handler or similar API on the uptime clock. If the splash code uses something like Thread.sleep instead, the assertion would fail and that code would need changing as well. The remaining assertions stay as they are: the hidden start button and isFinishing. The test should pin down that the navigation happens no earlier than one second of simulated uptime.